The shared helper class under com.bumptech.glide.load and its methods have names like b_2, b, P, D, S and T that say nothing about what they do. Callers such as the wages-plus total are hard to read and maintain. The class and methods should get descriptive names, and behaviour should stay exactly the same.

In this callback, the wages-plus reply is summed: getPlusAmount is added up over the non-null entries in wagesPlusList. The total is then shown with "元" appended, and it passes through b_2.b(jinETotal, 3). The name b_2.b gives a reader no hint that this is a number-formatting call taking a precision argument. Its siblings have the same problem. P and D turn apply and complaint status codes into labels, and S and T return the app's version and version code. I want to rename the class to AppUtil. The formatter becomes format, and the others become describeApplyStatus, describeComplaintStatus, getVersion and getVersionCode.

A pure rename is better than wrapping the old class in a new facade, because a facade would keep the opaque names alive. That means every caller has to move in one pass. This includes the import here, Oms90DaysCallback, the adapters, and fragments that use the fully qualified name. Further callers probably exist elsewhere and still need a look. The arguments stay the same, such as the precision 3 here, so the output should not change. To be safe, a test should check that the wages total renders identically before and after, for example a sum with several decimal places.